StateImpl is cluttered with casts that do nothing. Values returned by Enumeration.nextElement() are cast to Object even though that method already returns Object. In setStateMachineImpl, a parameter that is already declared as StateMachine is cast to StateMachine again. Compilers and IDEs flag these as unnecessary casts, and they add noise. They should be cleaned up with no change in behaviour, consistent with the same cleanup in the related model and UI classes.

In the getters for classifierInStates, deferrableEvents and internalTransitions, each loop pulls elements from a raw Enumeration and casts the result to Object before the instanceof Implementation check that unwraps via self(). nextElement() on a raw Enumeration already yields Object, so that cast is a no-op. In setStateMachineImpl, value is already typed StateMachine, so the cast to StateMachine before assigning to stateMachine does nothing either. The firePropertyChange call with oldValue and the new stateMachine stays as it is.

I'm only dropping the redundant casts. I'm not moving to generics or for-each loops, because changing the raw Vector and Enumeration types would ripple into signatures and callers, and that goes well beyond a warning cleanup. The cast to Implementation is needed and stays, and so does the unwrapping logic. No edge cases arise: identity casts can't throw, and the compiled code is equivalent. I'm applying the same removal to StateMachineImpl, ClassifierImpl and the UI classes that show the same pattern. The existing tests should keep passing. If anything is worth pinning down, it is that each getter still returns the self() of Implementation elements and that the setter still fires its property change with the old and new values.